The network info screen checks READ_PHONE_STATE through a project-local compat.PermissionCompat wrapper instead of the standard AndroidX permission check. The wanted outcome is that the screen uses the standard library check, consistent with the other screens being moved to AndroidX helpers, with the same permission behaviour as today.

Right now NetworkInfoFragment calls PermissionCompat.checkSelfPermission(getContext(), READ_PHONE_STATE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it only calls requestPermissions, so networkType stays null for this pass. The wrapper is a private helper with its own import. Other classes in the project are moving to androidx.core.content.ContextCompat, for example the instruction listener and the drawable lookups. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants, so I can swap it in directly without rewriting the surrounding logic.

I keep the request branch, the request code and the null networkType behaviour exactly as they are. I also drop the compat.PermissionCompat import. Whether anything else still uses that wrapper needs a check before it can go. getContext() can be null if the fragment is detached, and that risk is the same as before. A test should confirm that the request fires when the permission is denied and is skipped when it is granted.